The chat room background settings screen no longer builds. The title bar widgets, the toast helper and the background item class it relies on have been renamed or reshaped. Other screens that use the title bars, such as the feed category, novelty and avatar frame screens, are being moved to the new accessor names at the same time. This screen needs the same update so the project compiles again. The screen should still show its title, give back navigation, show the upload, update and delete toasts, and remove the chosen background when the user confirms deletion.

Today the fragment sets up a `TitleBarStyleC` in its view setup. It puts the background-setting string into `getTitleView()`, calls `hideRightButton()` and `hideRightText()`, and binds `BackgroundClickListener` to `getLeftView()`. Every user-facing message goes through `ToastUtil.showToast`. These cover an empty upload url, the wait-for-audit and failure results in `setRefreshing`, the delete success and failure in `setSendEnabled`, and the refusal of videos in the media picker result. `removeBackground` drops the item's url from `backgroundData.getUrls()` using `getUrl()`, then passes the remaining array to `presenter.loadMemberStatus`.

The cause is outside this file. The title bar classes now expose `getTitle()`, `getSubtitle()`, `getLeftButton()`, `getRightButton()`, `getRightText()` and `setDividerVisible`. The feed category, novelty and avatar frame screens are switching to those names. The avatar frame screen replaces `setLeftBtnVisible(true)` with setting the visibility on `getLeftButton()` directly. That suggests the show/hide convenience methods are gone and callers now toggle the returned views themselves. The toast helper is now `ToastUtils`. `ChatRoomBackgroundItem` now exposes the image url as `getBackgroundImage()`. So the work here is mechanical: rename the import and the calls, and keep behaviour the same.

For the title bar, I use `getTitle()` for the text and `getLeftButton()` for the back listener. For the hiding, I set `View.GONE` on the view returned by `getRightText()`, using the fully qualified `android.view.View` so I don't need a new import. I still need to confirm how `TitleBarStyleC` exposes its right button now. The old code hid both the right button and the right text. Just calling `getRightText()` twice would leave the right button's visibility as the layout sets it. That part of `TitleBarStyleC` needs a look before I settle it, rather than assuming the two calls are equivalent.

I considered adding a small compatibility shim to `ToastUtils` or the title bar, such as a deprecated `getTitleView()` that delegates. I'm not doing that. The other screens are moving straight to the new names. A shim would leave two spellings in use and hide any caller that was missed. A straight rename lets the compiler find every remaining use. The one non-rename is `showDeleteDialog`. I'm widening it from private to package-private. That probably lets the item click handling in a separate listener or adapter-facing class in the same package call it. I should check which caller needs it, and keep it out of the public API.

For `removeBackground`, the main edge case is a change in how the url is compared. `bgList.remove` takes an object and relies on `equals`. It only works if `getBackgroundImage()` returns the same string the list was built from, as `getUrl()` did. If the item now holds a differently formatted url, such as a thumbnail variant, nothing is removed and the presenter re-sends the full list. I'll confirm in `ChatRoomBackgroundItem` that it's the same field under a new name. Also, `getUrls()` must return a mutable list, which is unchanged by this rename.

Beyond this file, any remaining callers of `ToastUtil` or the old title bar methods must be updated across the project. The build will report those. For testing, the fragment should show the string title and close on back. The right-side title bar elements should stay hidden as before. Each toast path should still show its message, and a video pick should toast rather than upload. Confirming a delete should call `loadMemberStatus` with exactly the remaining urls, minus the deleted one.